After a mandatory firmware update completes, tapping Continue on "Firmware update complete" opens the brushing screen on top of the update page instead of in its place. The update page stays behind it, and the handle's next brushing is not reliably recorded. Continue should close the update page and open brushing the same way the BRUSH tab does, so sessions are stored.

In `MandatoryFirmwareUpdateFragment`, `navigateToHome` calls `homeNavigation.navigateTo(BrushingFragmentFactory.createBrushingFragment())`, which pushes a new brushing fragment onto the current stack. The mandatory page is left underneath. The completion Continue also runs whatever listener the base `startUpdate` receives, so nothing clears the page either. I want both paths to return to home first, which is what `homeNavigation.goHomeAndRun` appears to do, and only then open brushing. For `navigateToHome`, that means wrapping the existing `navigateTo` in `goHomeAndRun`. For completion, I override `startUpdate` and hand the base a listener of my own. It ignores the passed `completeClickListener` and calls `goHomeAndRun { home?.updateNavigation() }`. That routes through the activity's own navigation, as the BRUSH tab probably does, rather than building a fragment by hand.

I grab `activity as? BleNavigationActivity` before the callback runs, because the fragment may already be detached by then. If the host is some other activity, the cast yields null and Continue just goes home. Tests should assert that the mandatory page is gone from the stack after Continue, that BrushingFragment is on top, and that a 20-second brush ends in a stored session of 20. Whether the state machine's finish and cancel paths in `AppLifecycleObserver` leave the handle in a state that can record that session still needs a look.